The public chat screen's list code works on the shared ChatMessage2 base type, but the viewer message classes (the Message base and its subclasses such as ChatMessage, LevelUpTipsMessage, FiveMinMessage and EnterRoomMessage) do not derive from it. They therefore cannot be passed through the list, the span builder or the bind helpers as ordinary items. Chat messages also have nowhere to keep the users a message @-mentions, an auto say-hi marker, or whether the sender is a mystery man. I want viewer messages to work as normal public-screen items and carry that extra sender data, so the screen can render and handle them.

Today Message is a standalone static class. It holds mIsSystem and mSenderUid, plus its own mIsBaned, spanned and isFoldBottom, where isFoldBottom defaults to false and only the two-argument constructor changes it. Code such as PubScreenListView.onTranslateClick takes a ChatMessage2 and branches on instanceof ChatMessage, so a viewer ChatMessage cannot reach that path. My plan is to make Message extend ChatMessage2, call super(mIsSystem) from both constructors, and drop the three duplicated fields so the inherited ones are used. I need to confirm that ChatMessage2 declares mIsBaned, spanned and isFoldBottom with the same defaults, because the documented promise that isFoldBottom stays false unless a constructor sets it depends on that. If ChatMessage2 also has mIsSystem, the field kept on Message probably shadows it. Both get the same value, but I should still check. I prefer inheritance to an adapter or wrapper because the list and the binders already work in terms of ChatMessage2.

For ChatMessage I'll add vAtSomeone, iIsAutoSayHi (default 0) and isMysteryMan. A new constructor takes the existing argument set plus an ArrayList<UidNickName> of mentions and an int mystery flag, delegates to the existing constructor, and then stores the extras. Only an int value of exactly 1 becomes true. Any other value, 2 included, stays false. A null mention list is stored as null, so readers must handle that.

Callers have to move to the fields that ChatMessage and ChatMessage2 expose: mUid, mNickname, mDecorationAnchor, mDecorationPrefix, prefixBitmaps, isShowTranslatedContent, mContentSuffixSpan, getMessageSpanned, spanned and mIsBaned. The helper signatures in MessageViewHelper move to the ViewerMessage types, and each caller file imports ViewerMessage.ChatMessage. Tests should check the following: a Message is an instance of ChatMessage2, isFoldBottom is false by default and true only when passed through the two-argument constructor, the new ChatMessage constructor keeps every delegated field and sets vAtSomeone, and isMysteryMan maps 1 to true and 0 to false.